The smoke burst effect no longer lines up with the rest of the sprite code. It refers to members that the shared sprite base class, the sprite object, the map view and the canvas probably do not expose under those names. These include the draw position, the maximum-y value, the height and centre fields on the sprite info, a UI font holder and a removal index. As a result the class probably fails to build. The effect should compile against the current names while keeping its rise, clip, puff and badge behaviour unchanged, so the burst draws exactly where it does today.

The burst does three things at present. In the constructor it shifts the shared sprite info's y up by `info.height` and takes `anchorX` from `info.centerX`. It narrows `info.height` into the byte `anchorY`. It builds the badge with `UiHelper.defaultFont`. On each paint it copies its own `drawX` and `drawY` into the inner `Plume` and queues it. The plume then draws four puff emitters, a clipped sprite column and the union overlay, all positioned from its inherited `drawX`/`drawY`, with the puffs and the clip also using the burst's anchors. When it finishes, it removes `SmokeBurst.this.index` from the scene's `removedConnects`. The plume also stores its constructor argument in `maxY` and returns it from `getmaxy()`.

The trouble is naming. The method is already spelled `getmaxy`, which suggests the inherited field is `maxy` and not `maxY`. In the same way, the position fields on `BaseSprite` are probably `screenX`/`screenY`, the scene key is probably `key`, and the font lives on `GameCanvas` as `font`. The sprite object probably offers `getHeight()` and `getWidth()` accessors, and the info fields this code reads are probably not the ones the rest of the code uses. I still need to check each of these against the real declarations before renaming. I only want to fix the references, not change behaviour.

I could add aliases or bridge fields to the base class so the old names keep working. But nothing else needs those names, and it would leave two sets of coordinates that could drift apart. The plume copies position across on every paint, so a stale alias would be a silent bug. Renaming the references in this one class is the smaller and clearer fix.

Two spots need more than a mechanical rename. `anchorX` is currently `info.centerX`. I want to replace it with half the width, `(byte)(getWidth() >> 1)`. That matches only if centerX really held half the width as an offset and not an absolute coordinate. I need to confirm that, because every puff and the clip's left edge depend on it. Also, `>> 1` on an odd width rounds down. The `anchorY` cast to byte still truncates heights above 127. The existing comment already says this, and I am not changing it. The y shift on `info.y` stays as it is, including its effect of shifting the shared sprite again when a second burst reuses the object. I will keep writing to `info.y`, since that field is probably still present, and only the height source moves to `getHeight()`. The comment about sprite and the maximum-y value left by `super()` needs the new spelling too, so it stays accurate.

Everything else stays as it is. That covers the clip rectangle 210 wide and `riseHeight + 2` tall, the badge offset of +21/−180 with anchor 33, the union offset of +24/+12, the puff offsets, and the phase switches. The switch from `index` to `key` on `removedConnects.remove` needs a look at whether `key` has the same type and value that was used to register the burst. Otherwise a finished burst would never be removed.

For a test, I would build a burst on a sprite object of known size and check a few things. `anchorX` should equal half the width and `anchorY` the height, including a height over 127 to pin the byte wrap. The info y should drop by the height per construction. The plume's `getmaxy()` should return the value passed in. After paint, the plume's screen position should equal the burst's. After the stage reaches 100, the burst's key should no longer be in the scene's `removedConnects`.